In LmsAccountHelper, the storeAccount method's third parameter is named isLoggedIn, yet it is passed to addAccountExplicitly as the account password. Its doc comment has to explain that the argument is the password. The name invites callers to pass a login flag where a password belongs. The parameter should say what it holds, and the comment should no longer need to.

storeAccount takes an Account, an email and a string called isLoggedIn. On both paths that string goes straight into accountManager.addAccountExplicitly as the password. The first path is the pre-LOLLIPOP_MR1 branch, where the add runs in the removeAccount callback. The second is the direct try/catch add. The name says "boolean-ish status" while the value is a credential. The Javadoc opens with a sentence that only exists to correct that. I'm renaming the parameter to password. I'm also dropping that sentence, keeping the part about replacing an existing account and rebuilding its user data from createAccountBundle.

I'm not adding a wrapper or reordering the parameters. Both are larger changes than the confusion needs, and reordering would also force every caller to change. A rename of a private method's parameter touches no callers, and behaviour stays identical. setPackageUserData("true") is a separate literal, not this argument, so it is untouched. I still need to look at the callers to confirm they really pass a password and not a login flag. If any pass a flag, that is a real bug to raise separately. No new test is needed beyond existing coverage, since behaviour doesn't change.